The splash screen tests are too tied to how the stub server and the download code work inside. One test sets up its own HTTP handlers and counts how often each is hit. The failed-load test runs the config loader's failure path itself and then checks preferences. The guide test fixes how many pages the pager has. I want these tests to check only what the app visibly does: which screen opens, whether the activity finishes, what gets recorded as downloaded, and what error reaches the callback on the main thread. Then they stop breaking when the stub server or internals change.

Right now `onlyTheAdPosterIsQueuedAndNotAgainOnceRecorded` registers `/ad.png` and `/default.png` contexts on `server.http()`. It reads `red-circle.png` from disk, answers 404 for the default poster, and counts hits with two `AtomicInteger`s. So the test proves "only the ad poster is queued" by counting traffic through a handler it built itself. That welds the test to the raw HTTP layer of the stub server. I'd rather point both posters at pictures the stub server already serves through `pictureUrl`: `red-circle.png` for the ad and `green-square.png` for the default. Then I check the outcome in `DatabaseHelper`.

The replacement check goes like this. I wait until `hasRecord(20, poster)` is true and save `getRecord(poster).time`. Then I feed the same config in again and let real time pass. After that, the stored time must not have changed, and no record may exist for the default poster URL saved in `VSPref`. I use `Thread.sleep(500)` here, not `idleFor`, because the download probably runs on a background thread. A second download would come from real elapsed time, not from advancing the main looper clock. One weakness: the default poster now gets a real picture, not a 404. So an empty record is the only sign it was skipped. That is the behaviour I care about anyway.

`aFailedLoadReachesTheCallbackOnTheMainThreadAndChangesNothing` has an `assertTrue` about the looper inside `onLoadFailure`. If the callback ever ran off the main thread, that assertion would throw on another thread and might never fail the test. It also builds a `SplashConfigLoader` and then checks that `splash_default_show` stayed false. That tests the loader, not `loadConfig`. I'll rename the test to `aFailedLoadIsToldOnTheMainThread`. The callback will store the error only if it runs on the main looper, and otherwise store a marker string. A success stores the JSON. The final assertion is that the stored text contains `ConnectException`, with the stored text as the failure message. Any wrong path then shows up in the report. This relies on the stopped stub server giving a connection refusal whose message names `ConnectException`. I should confirm that from what the callback actually gets.

In the guide test I drop the check that the adapter count is 1. The number of guide pages isn't something the splash flow promises. I keep the check that the pager is still on item 0 after `idleFor(4000)`, reading the view inline. Across the guide, default-splash and skip tests I merge the `opened(..., HomeActivity.class)` and `isFinishing()` pair into one assertion. That is slightly less precise when it fails. But both parts describe the same single outcome, leaving for home.

After these edits `AtomicInteger` and `assertNotNull` are no longer used, so their imports go. `File` is still used elsewhere in the class, so I keep it. The `png` byte read disappears along with the custom handlers. I still need to check that `green-square.png` sits beside `red-circle.png` in the stub pictures.

Next to this, a `StartAppTest` in the stub server package runs `StartApp.start()` with `System.out` captured. It checks that the guide fragment is printed first, then `DefaultSplashFragment` with a picture bitmap background, then `HomeActivity shows:` with "Hot" and a `/pics/` URL. That covers the end-to-end path the unit tests no longer try to cover through hand-built handlers.